The theme's typography styles, such as labelStyle, are held in local variables typed with an unclear wrapper name (bwd in this button, TextStyle2 in other places). The composables should type those locals as the real Compose TextStyle so theme typography reads consistently across the project.

The next-step button composable reads the theme tokens holder from the composition local twice. The first read gives typography.labelStyle and the second gives colors.primary. It then passes both, with the next_step string and a fixed font weight, into rud.c. The label style local is typed as bwd, and that name says nothing about what the value is. Sibling composables do the same thing with bwd or TextStyle2. Each of them should declare the local as androidx.compose.ui.text.TextStyle and import it.

The value itself, the call and its arguments stay as they are. Only the declared type of the local and the import change. This only compiles if typography.labelStyle is assignable to TextStyle, and if rud.c's style parameter accepts it. I still need to check the typography holder's field types so that this holds everywhere. Nothing here changes behaviour, so compiling cleanly and rendering the same label are the checks that matter.